The settings screen in com.valtavo.ipvpn.view.activities no longer builds against the project. It still imports helpers from the old app.ipvpn.common.base.helper package, and it calls its base activity, fragment manager, toolbar, ButterKnife and sign-out dialog through short, unclear names that the other screens have stopped using. It should compile and behave as before, using the same helper locations and standard library APIs as the protocols screen and LaunchVPN_IKEV2. Readable calls also make the overlay and sign-out logic easier to maintain and review.

SettingsActivity extends a base class named e_2 and drives everything through opaque calls. Overlays are looked up with getSupportFragmentManager().a(tag), transactions are an `o` type with d, b and a methods, and ButterKnife is bound with a(this). The toolbar setup calls r(), and the menu's layout params are cast to Toolbar.e_2 with a field a_5 set to Gravity.CENTER_VERTICAL. The sign-out dialog is a c.f.a.b_2 built through a chain of a, b and c calls. The helpers AppConstants, AppUtils and ProtocolStore come from app.ipvpn.common.base.helper. Behaviourally, the screen opens the Terms, Privacy, Protocols and Network Protection fragments as overlays in frame_layout, and back removes whichever overlay exists. The logout dialog clears preferences and sends the user to LoginActivity.

The code breaks because its neighbours have moved. VPNProtocolsActivity and LaunchVPN_IKEV2 now import AppConstants and ProtocolStore from app.vpn.core.data.helper and take utilities from com.ipvpn.app.logic.utils.Utils. They call setupActivity, and LaunchVPN_IKEV2 reads the protocol through ProtocolStore.getSelectedProtocol. This screen still calls AppUtils.prepareActivity, clearLoginPrefs, clearUserData and computeSignature, and it reads sessionHelper.getActiveProtocol. Those names probably no longer resolve. The signature helper becomes Utils.hash, and I put a different literal in front of AppConstants.key. I should confirm that literal matches what the other screens use.

I could keep thin aliases so the short names keep resolving. The sibling screens already use AppCompatActivity, FragmentTransaction, findFragmentByTag, ButterKnife.bind, Toolbar.dismissPopupMenus and Toolbar.LayoutParams.gravity directly, so aliases would only preserve two vocabularies. I map each call to the real API instead. The short transaction calls become beginTransaction, remove, replace and commit. The dialog becomes MaterialDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setAnimation("logout.json"), build and show. Its listeners implement AbstractDialog.OnClickListener.onClick, which receives the library's DialogInterface.

Several things must survive the mapping. The tag strings in onBackPressed and the menu_settings handler have to stay identical to the ones onclick attaches, "TermsCondition", "PrivacyPolicy", "NetworkProtection" and "VPNProtocols". A mismatch would let back leave the screen with an overlay still showing. The if/else order that removes only one overlay per back press stays the same, as does the visibility toggling of frameLayoutFL. I keep plain commit rather than a state-loss-tolerant variant, because the timing of these transactions does not change. ButterKnife.bind still has to run right after setContentView and before setupToolbar and initData read the bound views.

Other pieces need a look. The y.e_2 and y.b_2 interfaces remain unclear names that I leave alone here. The app.ipvpn.common imports for UserDataManager, PrivacyPolicyFragment and TermsConditionFragment are untouched, so I should verify they still resolve. VPNProtocolsActivity now takes SettingsListener from app.ipvpn.common.ui.listener, and I should check that this file's import points to the same place. The MaterialDialog dependency and the logout.json animation asset must both be present in the build.

Compilation is the first check. After that, a test should confirm several things. Opening each overlay and pressing back removes exactly that fragment and hides frame_layout, and a second back press leaves the screen. The menu_settings item only closes an overlay and never finishes the activity. The protocol label matches what getSelectedProtocol returns for the known keys, such as "vpnprotocolautomatic". Choosing Yes in the sign-out dialog clears the login and user data and launches LoginActivity. Choosing No just dismisses the dialog, and the dialog cannot be cancelled by tapping outside it.